Several DOM wrapper parameters have vague names like `string` and `arg`, and one is misspelled as `gramarSerializer`. Callers reading signatures such as `selectByClick(String string)` cannot tell what to pass. The names should say what the argument means, consistently across the interfaces and their implementations, with no change in behaviour.

In `HtmlUnitSelect.selectByClick(String string)`, the argument is compared against each option's value and then its text. The first match is clicked by index. If nothing matches, an `IllegalArgumentException` is thrown with "No option " plus the argument and the select. The doc comment says "the option of that value, else of that text", but the name `string` hides this. I rename it `valueOrText`, which states the contract, and keep the loop, the comparison order and the message text as they are. The HtmlUnit side calls `equals` on the option's value, so a null option value would behave as it does today. The Mozilla side calls `equals` on the argument, so a null argument would behave as it does today.

This is a signature-wide rename, so I apply it everywhere the name appears. That means the `DOMHTMLSelect` interface and `MozillaHTMLSelect`. The same cleanup covers `fireKeyboardEvent(String arg, …)`, which becomes `typeName` to match `fireFocusEvent`, and `gramarSerializer`, which becomes `serializer`. Parameter names do not change the compiled signature, so no caller needs an update, and the existing selection tests should pass unchanged.